The learn screen's view binding doesn't match the ButterKnife internal helper API used by the rest of the app. It calls a cast helper under an unclear one-letter name, Utils.a. The three learn buttons (basics, practice, works) need to bind and cast through ButterKnife's named helper, so the binding compiles against the library and the click handlers keep working.

Right now the LearnFragment binding finds each of the three buttons with Utils.findRequiredView. That call is named and fine. It then casts the found view to Button through Utils.a, passing the view, the id, a field description and Button.class. The argument shape matches ButterKnife's castView. The name Utils.a is unclear and probably doesn't resolve against the real butterknife.internal.Utils, so the binding fails. The sibling ContactUsFragment binding has the same issue: Utils.d appears where findRequiredViewAsType belongs, and Utils.a where castView belongs. A new ProgressFragment binding already uses the named helpers. So the right move is to rename each call to castView and leave the arguments as they are, rather than wrap or re-implement a helper.

The click wiring stays the same. Each view is kept in basicsView, practiceView and worksView, and DebouncingOnClickListener still forwards to the fragment's event methods. Alongside this, LearnFragment's @BindView annotations need their explicit R.id values, so the annotations and the binding agree. Other generated bindings may still call one-letter helpers and need a look. A test should inflate the fragment and check that each field is a non-null Button. It should also check that clicking each button calls btnBasicsEvent, btnPracticeEvent or btnWorksEvent.